The composables in this helper class (Toolbar, Header, resolveLocalColors and resolveColors) are written against a local composer and restart-effect API of our own. It has its own method names and argument order, so these functions cannot be called from real Compose code or take part in a real composition. They should accept the Compose runtime's Composer and work with its restart scopes. Skipping, default handling, group structure and restart behaviour must stay exactly as they are, so the UI renders and recomposes the same way as today.

Right now every composable here takes a UiComposer. The skip decision goes through shouldRecompose(forceBit, changed). Default handling asks defaultsInvalid(), and replaceable groups close with endReplaceableGroup(false). endRestartGroup returns an Effect whose block field is assigned the restart object, either a ToolbarRestart or a HeaderRestart. The logic is the standard restartable-group pattern, but none of these calls line up with androidx.compose.runtime.Composer. That mismatch is why these functions cannot run in a real composition. The same migration is happening in UiHelpers, TextFieldLayoutDefaults and MessengerComposables, so this class has to move with them.

My plan is to change the signatures to take androidx.compose.runtime.Composer and map each call to its runtime equivalent. shouldRecompose becomes shouldExecute, defaultsInvalid() becomes getDefaultsInvalid(), and endReplaceableGroup(false) becomes endReplaceGroup(). The result of endRestartGroup becomes a ScopeUpdateScope, and I pass the restart object to its updateScope method instead of writing to a field. The one alternative would be an adapter that wraps the runtime Composer behind the old interface. That would keep two vocabularies alive and add a layer on every call. The sibling files already take the direct route, so I'll do the same.

The risky part is shouldExecute. Its arguments are in the opposite order from the old call: the "parameters changed" boolean goes first and the int force bit goes second. If I carry the old order over, the int and the boolean land in the wrong positions and the call does not compile. In Toolbar the condition must stay as the 0x2492493 mask compared against 38347922, with i5 & 1 as the second argument. In Header it must stay as the OR of the 0x12492493 and 0x492493 comparisons, with i2 & 1 second. The constants and masks themselves must not change.

Group balance also needs care. In Header, and in the several branches of resolveColors, the null and non-null paths each open a replaceable group with a distinct key and close it. When a value is null the group is still empty, so the slot-table structure stays stable between paths. I keep the startReplaceableGroup calls and only change how the groups end. I still need to confirm the runtime accepts this pairing as balanced; a mismatch would only show up as a runtime error during composition. The skipped-defaults branch, where the defaulted float slots are cleared, stays as it is.

Some things outside this class probably need to change too. ToolbarRestart and HeaderRestart must satisfy the function type that updateScope expects, which is probably a two-argument function of Composer and int. ComposeLambdaFactory.create and TokenResolver-adjacent helpers must accept the runtime Composer. The composer.consume calls on ThemeLocals.LOCAL_THEME and DefaultSpecHolder2.DEFAULT_SPEC need those keys to be real CompositionLocals. I should check each of these, and any remaining callers that still pass a UiComposer.

A test should pin down three things. First, with every slot reporting unchanged and the force bit clear, Toolbar and Header skip their body. With any slot changed, or the force bit set, they run it. Second, resolveColors keeps building and caching componentColors on the ThemeColors across both the null and non-null paths without unbalancing groups. Third, recomposing an invalidated scope re-invokes Toolbar and Header with the same arguments. That includes the resolved quizState in Header rather than the raw parameter.